The vent pipe update procedures (the plain, H and O variants) wrap every fluid-handler capability lookup in an explicit cast to `IFluidHandler` that adds nothing. The lookup already yields that type, so the casts are noise. They make the repeated drain/fill blocks harder to read and may draw redundant-cast warnings. I'd like these procedures cleaned up so the lookups read plainly. Pipe behaviour must not change: which sides are drained and filled, how much moves, and what happens when no fluid handler is present should all stay exactly as they are now.

Each tick, `VentPipeOUpdateProcedure` moves fluid in steps. It first works out an amount with `drainTankSimulate` and `fillTankSimulate`, then does the real drain on the pipe's own position and the real fill on the neighbour. The neighbour is the block below, north, south, west or east, with the opposite `Direction` on each end. Every one of those steps, including the two simulate helpers, gets its handler through `levelExtension.getCapability(Capabilities.FluidHandler.BLOCK, pos, side)`, and each time the result is cast to `IFluidHandler` before it is assigned to a variable of that same type.

There is no bug behind this, only clutter. The capability token here is the block fluid-handler one, and its type parameter is probably `IFluidHandler`. If so, the generic `getCapability` already returns that type, and the cast is a no-op the compiler flags as redundant. Removing the casts is correct only if that holds. The compiler will enforce it: if the declared type were anything other than something assignable to `IFluidHandler`, the assignments would stop compiling. So a clean build is the real check.

I'm dropping the casts instead of switching to `var` or pulling the lookup into a shared helper. The procedure already repeats the same drain/fill shape once per direction, and a helper would reshape the file's control flow in a change that is meant to be mechanical. Keeping the explicit `IFluidHandler` declaration also leaves the handler's type visible at each call site. Some fill branches test `fluidHandlerInTank instanceof IFluidHandler fluidHandlerToFill`, and I'm leaving those alone. The comment above the first one already explains that the pattern serves as the null check, and rewriting it to `!= null` is a separate, cosmetic decision.

The edge cases are where behaviour could in principle shift, so I'm checking them. A missing handler makes `getCapability` return null. Casting null succeeds, and so does not casting it, so the `!= null` guards and the instanceof tests behave identically. When `world` is not an `ILevelExtension`, every block is skipped exactly as before. In that case the simulate helpers fall through to their 0 fallback, so nothing moves. The `(int) liquid` conversions on the drain and fill amounts are a different matter: `liquid` is narrowed from a wider numeric type, so those casts are doing work and stay.

The same casts appear in the sibling procedures. `VentPipeUpdateProcedure` has them in its downward transfer and in its own copies of `drainTankSimulate` and `fillTankSimulate`. `VentPipeHUpdateProcedure` has them in its horizontal branches, under `_ext`/`_fluidHandler` names, and it also passes the literal as `(int) 100` to `drainTankSimulate`. That parameter is already an `int`, so that cast goes too. I'll do all three files together so the family stays consistent. Any other procedure that uses the same lookup probably needs a look as well.

Since this is meant to be behaviour-neutral, a test should pin down the transfer semantics rather than the syntax. Take a pipe holding some oxygenated water next to a receiver with less room than that. One tick should drain from the pipe exactly what the receiver accepts, and fill it with that same amount of oxygenated water. When the neighbour position has no fluid handler, nothing should be drained and nothing filled. Running that for the downward direction and at least one horizontal direction, across the three pipe procedures, would confirm the cleanup changed nothing observable.